In the confirm screen's tourist/profit calculation, the local holding the platform adjustment (the summed amounts minus the company preferential) has an accented, half-French name that is hard to type and read. Give it a plain English name that says what it holds, keeping the calculation itself unchanged.

The value is the sum of the item amounts minus detailBean's getPreferentialSalesCompany(). It is subtracted from tourist only when it is greater than zero. It also sets subjoin, which is the part of inputAmount above it, or 0.0. The surrounding comments already call this the "platform adjustment", so platformAdjustment fits the existing wording. It also removes the non-ASCII identifier, which is awkward in some editors and toolchains and doesn't match the rest of the naming. I'm renaming rather than extracting a helper because the goal is readability and the logic should stay exactly as it is.

The three references are the declaration, the > 0 guard with the tourist deduction, and the subjoin expression. All must change together, or the code won't compile. The variable is local, so nothing outside this block should refer to it. Behaviour stays the same, so a test should hold the tourist and profit text for a positive adjustment, a zero or negative one, and an inputAmount above and below the adjustment.